Starting a trial from the paywall shows the wrong confirmation: subscribers receive a message built from the user's ID rather than one saying the trial has started and for how many days. Users should see a proper trial-started message, and nothing when no trial starts. The handler's state holder and observer set should also be properly typed.

Today the start-trial action in PaywallEventHandler runs inside liveInstance.addAction. When model.startTrial() returns a non-null result with isValid set, it formats context.locale.userIdMessage() with result.userId, which looks like logic copied from a user-related handler. I want it to check result.isStarted and format context.locale.trialStartedMessage() with result.trialDays. A null result or a trial that has not started should still produce no callback. The locale entry and the result fields probably need a look elsewhere to confirm their names.

The fields liveInstance and eventObserverStore also lack type arguments. I am giving them ScopedStateHolder<LocalizedState, PaywallViewModel> and ObserverSet<PaywallView> so that context.locale, model.startTrial and it.showMessage resolve against real types instead of loose ones. Whatever builds this handler, probably the factory, must pass matching generics.

A test should check three things. Each subscribed view receives showMessage with the formatted trial days. A null or not-started result triggers nothing. The callback fires only when the queued action runs, not at call time.